The loop-mode popup in the media player screen is positioned by passing a bare 0 as the gravity to showAtLocation, with a comment to explain it. Readers have to know what 0 means. The call should state its intent directly, with no change in behaviour.

The popup placement code measures the content view against the popup width and the screen height. It computes rawY as the anchor's on-screen y minus the measured height, so the popup sits above iv_loop. It then calls showAtLocation with a literal 0 for gravity, and a comment says 0 means screen coordinates from the top-left. The magic number works, but the comment is only there to decode it.

The framework constant Gravity.NO_GRAVITY is zero. Using it keeps the placement exactly the same and makes the call self-describing. That needs an import of android.view.Gravity and a reworded comment. I won't switch to Gravity.TOP | Gravity.START: that changes the value passed, and rawX and rawY would then probably be read relative to an edge under layout-direction rules. No test is needed beyond checking that the popup still appears directly above the loop button, including near the screen edges.